In the community activities list, a pull-to-refresh can append its results to the existing list instead of replacing it. This happens when an earlier "load more" was still marked as in progress. Also, a failed "load more" skips a page on the next attempt. Refreshing should always replace the list, and a failed page load should be retried on the same page.

Right now `OnRefreshListener` resets `mPageNo` to 1 but leaves `mIsReadMore` alone. Its comment assumes the flag is already false. If a "load more" set the flag and it was never cleared, the refresh result gets appended to the old list. The error branch of the result handler also shows a toast and returns without undoing anything. So after a failed "load more", `mPageNo` stays incremented and `mIsReadMore` stays true. The next request then skips a page, and a later refresh can append instead of replace. I think the read-more path increments `mPageNo` before it sends the request, but I still need to check that, because the rollback depends on it.

The fix has two parts. I clear `mIsReadMore` explicitly in `OnRefreshListener` and stop relying on the flag's old value. In the `Error` branch, only when `mIsReadMore` is true, I clear the flag and decrement `mPageNo`. A failed refresh needs no rollback, since it is already on page 1.

Tests should cover two cases:
- A refresh after a failed "load more" replaces the list.
- A "load more" retried after an error requests the same page again.